Some fields on the main game page have names that no longer say what they do, and the tests read them directly. The circular progress bar called `_loadingring` is not a loading indicator. It tracks progress toward the bonus star: each bonus word adds 20, and at 100 it pays out and resets. The two letter-tile drawables are called `_blue_drawable`, even though the fill is dark gray, and `_border_drawable`, which is really the look of a selected letter. Please rename them after their roles so the page and its tests are easier to follow. Game behaviour must not change.

In `b4xmainpage`, `_loadingring` is a `circularprogressbar`. On restore it is set to `_ring_words.getSize()*20`, and the comment there explains the twenty units per entry. The tests show what it does in play. Finding "بات" moves it from 0 to 20, and an already-found word leaves it unchanged. After four bonus words it reads 80. The fifth word grants a star, plays `_coins_sound`, and drops the ring back to 0. That is a bonus meter, not a loading ring, and the name misleads anyone reading the field list, especially since `_loading_steps` sits nearby and really is about loading. I'll call it `_bonus_ring`.

The drawables have the same problem. `_blue_drawable` is initialised with `Colors.DarkGray`, so the colour in its name is already wrong. `_border_drawable` uses `Initialize2` with gray, a 1-dip white border and `_tilesize`. The test asserts it is the background of the dragged letters kaf and ta, so it marks selection. Naming by role rather than by appearance, as `_letter_background` and `_selected_letter_background`, keeps the names correct even if the colours change later. I also considered renaming only the ring and leaving the drawables alone. I'm doing all three now because they are the same kind of cleanup and touch the same tests.

The fields are public and the tests reach into them directly. Every declaration, initialisation and use inside `b4xmainpage` has to move together, and so does every test reference. In `NormalPlayTest` that means the progress assertions across the miss, already-found and bonus-star paths, plus the selected-letter background check. `LevelFlowTest` also asserts 20 on the ring after the first found word. I still need a project-wide search for any other reader of these names, such as layout code, other pages or other test classes. If I miss one, the build breaks.

No test logic changes, and the expected values stay exactly as they are: 0, 20 and 80, the reset to 0 after the star, and `Colors.White` text on selected letters. The existing tests, run under the new names, will check that the behaviour is untouched. That is what the task asks for.